The instructions-dialog gating in the DrataNex view model does not build against the current shared code. It builds its fallback instructions record with arguments the record's constructor no longer takes, and it reaches the time utilities through an accessor that no longer exists. The file should compile again with the same behaviour: at most three showings in total, and at most one per calendar day.

Both checkNeedShowInstructionsDialog and markInstructionsDialogShown read the cached JSON, parse it into a DrataNexInstructionsRecord, and fall back to a fresh record when the parse returns null. That fallback calls the constructor with four arguments: the count, the time, a bitmask-looking 3 and a trailing null. This probably worked against a defaults-style synthetic constructor that the record no longer exposes. The record's visible use only needs show count and last show time, both zero for a missing cache, so I construct it from those two values directly. The day check uses TimeUtils.instance, and the accessor is now TimeUtils.INSTANCE. The same pattern shows up in sibling files moving between instance and INSTANCE, so I follow whichever name the current class actually declares.

The logic itself stays as it is. The result is true while getShowCount() is under 3 and the last show time is not today. The read-modify-write in markInstructionsDialogShown is kept. A null or unparsable cache must still behave like count 0 and time 0, which means the dialog shows. A test should pin this down: an empty cache gives true, count 2 shown yesterday gives true, count 3 gives false, and a record shown today gives false. After markInstructionsDialogShown, the persisted count should go up by one.